The application singleton is reached through two separate static fields on Korp, `instance` and `instance2`, and callers use them inconsistently. Code should go through one accessor so that every component reads the same application object and list state.

Right now the kind-0 branch of ListLoadCallback hands the HotSearchData list to viewModel.shortResult and then stores the same list in Korp.instance2.items. A null response goes to shortResult and the branch returns early, leaving items untouched. The same pattern of reading `Korp.instance2` also appears in SdkInitListener, StreamCallback, SearchViewModel, AppHelper and AppPrefs. Meanwhile CacheUtils exposes its own getter backed by `Korp.instance`. Having two fields for one singleton invites a read of the field that was never assigned.

I am moving every reference to `Korp.instance`. Keeping `instance2` as an alias would only carry the ambiguity forward. CacheUtils will assert non-null with `!!`, which means a missing application shows up at that getter. In this file the logic stays as it is: the null early return, the order of shortResult before the items assignment, and the default branch. I am also updating the comments to name the new field. A test should check that after a non-null kind-0 response, Korp.instance.items is the very same list object that shortResult received.